The store integrations, starting with LebiStore, build their ResultAPI results from bare integers such as -2, -3, -5, -6, -8 and 0. A reader cannot tell what each number means without looking it up. A typo would silently send the wrong error category to the game. The same numbers are repeated across the PlayStore, PlayStoreGPBL and OneStore code as well. Every result these classes build should state its category by name. The numeric value callers receive must stay exactly the same, so no game code that checks these codes breaks.

Right now every place in LebiStore that reports a result passes a literal integer as the first ResultAPI argument. Initialization with no market data gives -5 with IAPFailMarketInitialize. A purchase or restore attempted while isPurchasing is set gives -3 with IAPInProgressPurchasing. The user cancelling the Lebi charge popup gives -6 with IAPCancelPayment. showMarketSelection always answers -2 with IAPMarketNotSupportedAPI. An unparsable restore receipt records -5 with IAPLebiRestoreNetworkError. An exception while handling a restored transaction records -8 with IAPFailRestore. A successful restore reports 0 with Success. The detailed Code enum already carries the specific reason. The integer is the coarse category, and nothing at the call site says which category it is.

The fix is to express each of those integers through the named category constants on ResultAPI: NETWORK, IN_PROGRESS, CANCELED, NOT_SUPPORTED, RESPONSE_FAIL and SUCCESS. The rule is strict: each literal maps to the constant with the same numeric value. That is -5 to NETWORK, -3 to IN_PROGRESS, -6 to CANCELED, -2 to NOT_SUPPORTED, -8 to RESPONSE_FAIL and 0 to SUCCESS. Before touching anything I still need to look at ResultAPI and confirm those constants exist and carry exactly those values. If any differs, this turns from a readability cleanup into a behaviour change that games would notice.

I considered picking the constant that best fits the meaning of each situation instead of the one matching the number. "Market data is nothing" being reported as NETWORK reads oddly, and so does an unparsable receipt being a network error. But reclassifying would change what callers receive, and that is a separate decision with its own compatibility cost. This pass keeps the numbers and only names them. The existing comment in showMarketSelection about the -2 result stays accurate, because NOT_SUPPORTED should be -2.

The same literals appear in the other store classes. PlayStore uses -8 for inventory query and setup failures and 0 for success. PlayStoreGPBL uses -5 for the empty-pids case, -8 for setup failure and 0 for the skip-success path. OneStore uses -5, -3 and -2, including its balance and showCharge paths, which always answer not-supported with a balance of 0. Converting LebiStore alone would leave the codebase half in each style. So I will apply the same mapping across all of them, with the same rule of matching value, not meaning. Any further store classes in the project that build ResultAPI from literals probably deserve the same treatment, and I should search for remaining numeric first arguments.

Edge cases are mostly about not disturbing control flow around these calls. In the restore loop, finishRestoreTransactionResult is overwritten as receipts are processed. An unparsable receipt still continues, so its receipt stays stored rather than removed, and the final reporting branch still prefers the success path when products were collected. None of that should move. Only the constructor's first argument changes, and the messages, Code values and listener calls remain as they are.

For tests, I want to pin the observable integers, not the constant names. One test drives LebiStore into each path I can reach: purchase while already purchasing, restore while already purchasing, showMarketSelection, and cancel from the charge popup. Each should assert the exact numeric code together with the expected Code enum. A second check asserts the ResultAPI constants themselves equal -2, -3, -5, -6, -8 and 0. That way a later edit to their values fails loudly instead of silently shifting every store's results.